The StartApp launch check prints the texts of the screen that comes up, but when a dialog is open on top of that screen its contents never appear in the output. I want any visible dialog's texts printed as well, so the printout shows everything the user actually sees at startup.

StartApp currently logs the current screen's simple class name, then walks AppHarness.texts over the activity window's decor view and prints each text with newlines flattened to spaces. A dialog has its own window, so its views are not under the activity's decor view and none of its text is printed. Other work in the project, such as the version dialog check in TabsTest, already reads dialog contents through texts on the dialog's window decor view. I can reuse that pattern here instead of walking the view tree some other way.

After the screen texts, I get the latest dialog from AppHarness.latestDialog and print its texts as a single list marked "dialog:". There are two edge cases. The first is that no dialog has been shown at all, so I need a null check. The second is that a dialog was shown earlier and has since been dismissed, so I also check isShowing and skip printing in that case. I need to add an import for android.app.Dialog. The main thing to confirm is that the printed output has a dialog line exactly when a dialog is up at startup.